The about card binding registers its two nested legal layouts by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong layouts or none get inflated. The included header and body should always resolve to the right layouts.

In the static initializer, `sIncludes.setIncludes(1, ...)` pairs the include tags "about_frag_card_view_legal_header" and "about_frag_card_view_legal_body", at indexes 2 and 3, with the literal integers 2131492901 and 2131492900. Those values are whatever the R class assigned at one build. Any resource added or removed can shift them, and then the binding looks for layouts that no longer match. A stale ID can point at an unrelated layout, or fail outright at inflation.

The fix is to reference `R.layout.about_frag_card_view_legal_header` and `R.layout.about_frag_card_view_legal_body` from `com.milalia.eptt.android.R`, which means importing that R class. I keep the order the same, header then body, so each ID still lines up with its tag and index. I still need to check that this package's R really exposes both layouts, and whether other bindings carry the same kind of literal IDs. A test should inflate the about card and assert that both nested bindings are non-null and built from the expected layouts.